The ticket detail screen still listens for results in the old g.a.a.r0 resource format, while the ticket list, the newer ticket screens and the scratch-card recharge screen move to the shared firebase result type. The detail screen should accept the same result type as the rest, so detail and entry-list results reach it and the screen fills in as before.

Right now MyTicketDetailFragment declares two observers, mMyTicketEntryDetailObserver over Resource<MyTicketLeaf> and mMyTicketDetailObserver over Resource<List<MyTicketEntry>>. Both use the g.a.a.r0 Resource and Success. The observers branch on instanceof Success and instanceof Error. A Success for the leaf goes to onDetailReceived with toMap true. A Success for the entry list wires up the UI only when the data is non-null. The sibling fragments are moving to firebase.Resource2 and firebase.Success, and the view model feeding this screen probably emits that type too. If this fragment keeps the old types, the observers either stop compiling against that LiveData, or their Success checks test against the wrong class and never match, leaving the screen empty.

I'll retype both observers to Resource2 and import Success from firebase. I won't add a mapping layer between the two resource families, because every neighbour is switching directly and a converter would only keep a second hierarchy alive. The null-data behaviour stays as it is. Error is still imported from g.a.a.r0, and that needs a look: if it is not a subtype of Resource2, the error branch may not compile or may never match. A test should feed a firebase Success into each observer and check that onDetailReceived gets true and that the entry list populates. It should also check that an error result reaches the view model.